On the assign-by-org list screens, typing into the list's own search box does not work the way users expect. On `bd_assign` it should filter rows by the data's number and name. On the other assign pages it should filter rows and never complain "组织不存在" (organization not found). Today the search box appears to be taken as an org search.

These screens pair an org tree (`treeviewap`) with a list whose search box is `searchap`. The search text probably goes through the org lookup meant for the tree, rather than filtering the list's own rows. On `bd_assign` I also want "EU" to match the data's number or name, so that only `eur` is left. The likely fix is in the search handling shared by these screens. I still need to look at how that plugin dispatches search events between the tree and the list, and keep the tree's org search working.

The tests need to pin down two things. First, on `bd_assign` a search for "EU" leaves exactly `eur` in `getRows()`. For that, the test opens the page with a currency setup (`saveCurrency("GBP")`), so more than one row exists and the filter actually has something to narrow. Second, on every page in the loop, searching the list must not add "组织不存在" to `getMessages()`. That check runs after the existing tree-node and check-state assertions, so those stay the same.